In the media preview pager, swiping away from a photo page that is still loading does not stop the photo's transfer from the camera. Instead the page changes the file's protection flag on the camera, which the user never asked for, while the transfer probably keeps running in the background. The video and photo pages also come out wrongly sized on some screens, because only their outer container seems to be scaled and not what is inside it. Leaving a loading photo should stop its transfer without touching the file, and both page layouts should scale fully.

When a page leaves the pager, its holder is read from the view's tag. If the item is a photo (type 1) and holder.playing is set, the code calls CameraApi.setFileProtected(path, false) and clears playing. That call changes the file's protection on the camera. It does not end the transfer that was loading the photo, so the cleanup hits the wrong thing and alters the file as a side effect. The fix is CameraApi.stopDownload(path, false). The download list's pause action uses the same call with false, and its cancel action passes true, which drops the partial parts. Passing false here probably keeps any partial data, so reopening the photo can resume rather than start over. I should confirm what the flag does before relying on that.

In both branches that build a page, from adapter_videoitem and from adapter_photoitem, the root view found by id goes through screenScaler.scale. That probably adjusts only that one view and leaves its children at their inflated sizes. Calling scaleTree on the same root should scale the whole subtree. I need to check that nothing else scales those children a second time, or some views would end up scaled twice.

A test should cover leaving a loading photo page. It should check that stopDownload is called with that path and false, that setFileProtected is not called, and that playing becomes false. Video pages (type 0) keep their own branch, and a photo that is not playing triggers no call at all. For layouts, a nested child view should come out scaled, not just the root.